The dealer products screen misbehaves in several ways. Product names, brands, descriptions or photo data that merely contain the letters "null" get mangled. A failed reload wipes the visible list. A bad response leaves the progress spinner up forever. The same picked photo is re-read and re-encoded on every resume. A slow image load for one product can overwrite the photo in a later or closed edit dialog. Messages can still reach the screen after it is gone. The screen should keep real values intact, keep the list on failure, and never act on stale state.

Several places strip the placeholder "null" with replace("null", ""): the PRODUCT_PHOTO sent in the update request, and the product name, brand name and description filled into the edit dialog. That removes every occurrence of the substring, not only a value that is exactly "null". A brand or description containing that word is corrupted. A Base64 photo string can contain it too, and then it is silently damaged. I want exact-match checks instead. For the text fields I put the literal first, as in "null".equals(field), so a field that is actually null yields empty text instead of throwing. For PRODUCT_PHOTO I call equals on the value itself, so a null argument still throws inside the try, and the comment about the request going out with partial keys stays true.

In WebServiceProductList, arrayList.clear() runs before the request goes out. The comment in the response path says a failure leaves the list as it was, but the rows are already gone by then. Clearing belongs right before the loop that refills the list, after the success branch is chosen. The JSONException catch also never dismisses progressDialog, so a malformed body leaves the dialog showing. Dismissing it there is the minimal fix. Dismissing it more than once is harmless.

onResume re-encodes ImageUri on every resume: it sets the image, decodes the bitmap and builds Postphoto again. Any return to the screen repeats that work and overwrites Postphoto, even if the user has since opened a different product dialog. Consuming the URI fixes this: copy it to a local, null the field, then do the work with the local. A null ImageUri now skips the whole block instead of relying on the NullPointerException catch. If ivPostPhoto is still null, the field is already cleared before the throw. That is acceptable, because no dialog could show the image anyway.

The Glide load for an existing product's photo delivers its bitmap asynchronously. By then the user may have closed the dialog, opened another product, or picked a new photo. The callback then writes into ivPostPhoto and replaces Postphoto with data from the wrong product. I capture the dialog and the stored Postphoto value at load time. The callback bails out if the current dialog differs, if it is no longer showing, or if Postphoto has changed. This assumes dialog is an activity field reassigned per opening, which is probably the case, but I need to confirm it. If it were a local, the identity check would be vacuous. Cancelling the Glide request is the other option, but it needs the target kept around. The guard is smaller and also covers a user-picked photo.

The public static handler is assigned in onCreate with a callback bound to this activity. Other code posts reload messages to it, so after destroy those messages still reach a dead activity and keep it referenced. Setting it to null would crash senders that dereference it. In onDestroy I clear its pending messages and replace it with a plain main-looper Handler, which drops messages harmlessly. I do this only when the static still points at this instance's handler, so a newer instance created before this one is destroyed keeps its own. That needs a private field remembering what this instance installed, plus the Looper import.

Tests should check that a brand like "Nullable Co" survives into the dialog and that an exact "null" becomes empty. A failed or unparsable reload should keep the previous rows and dismiss the spinner. A second onResume must not re-encode. A late Glide result for a dismissed or replaced dialog must leave Postphoto untouched. After destroy, messages sent to handler must not touch the destroyed activity.